The binding class for a single term row does not compile, so the terms screen cannot be built. Its constructor reads the mapped views before calling the parent constructor. It also depends on helpers whose names are unclear: a one-letter setter on the agreed flag, an equality helper, a checked-state adapter and a coroutine launcher that takes unexplained numeric arguments. The class should build against the real LiveData, Kotlin and coroutines APIs, and the row should behave exactly as it does now. Ticking a term updates its flag, re-evaluates whether navigation is allowed, and surfaces the term's consent message when one exists.

Today the constructor of TermItemBinding2 calls ViewDataBinding.mapBindings, casts bindings[1], [3] and [2] into the checkbox, image and label, and only then calls super(null, root, 1). Java requires the super call to come first, so the file cannot compile. The cast views are also needed before the fields are assigned, so the super call cannot simply be moved up while the mapBindings result stays a local declared after it. My plan is to keep the public View-only constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array. That constructor can call super first and then do the casts. It is the usual generated-binding shape, and it keeps the single observer slot (id 0 for term.agreed) unchanged. A static factory would also work, but it would change how callers build the binding, and the delegation does not.

The rest of the problem is in the listener and the bind code, which call helpers with unclear names. term.getAgreed().k(arg) is meant to write the new checked value, so it becomes setValue. xi.l_2.a(x, y) compares two values null-safely, and Intrinsics.areEqual does the same thing by name. ViewAdapters.setChecked becomes DataStoreFactory.setChecked. That is probably where the checked-state adapter lives now, though I still need to confirm it has the same signature. The same kinds of replacement are needed elsewhere: TermsAgreementBinding uses the same agreed setter and replaces ki.v_2.a with EmptyList.INSTANCE, and AuthCodeBinding swaps xi.l_2.b for Intrinsics.checkNotNull. Those edits go in together so the whole module compiles.

The message launch currently goes through CoroutineBuilders.launch(scope, null, new SendMessageBlock(viewModel, message, null, 26), 3). The trailing 3 is probably a defaults mask and the 26 is unclear. Instead I call BuildersKt.launch directly with the viewModel scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the default arguments meant. The block becomes a small Kotlin class in app.ui.term that implements suspend (CoroutineScope) -> Unit, so Java sees it as the Function2 that launch expects. It takes only the viewModel and the message and emits the message on viewModel.events, where the screen shows it as a toast. I still need to check that events is something whose emit can be called from a suspend function.

Behaviour has to stay exactly as it is, including the odd parts. term is still dereferenced without a null check, so setTerm must run before the listener fires. If viewModel.terms holds no list, mutableNavigation is not touched, but the checked or unchecked message is still sent. Navigation is written only when the all-agreed result (no term whose agreed equals FALSE) differs from the current value. A term whose agreed is still null therefore does not block navigation, and I am not changing that here. A null message sends nothing.

Nothing else about dirty flags or the bind order changes. The 0xc mask for the description text and the changed check around setChecked stay as they are.

A test should cover these points. Ticking a row sets that term's agreed to the new value. mutableNavigation becomes true only when no term in the list is FALSE, and it is not rewritten when the value is unchanged. With terms unset, navigation stays as it was while the message is still emitted. A non-null checked or unchecked message arrives on viewModel.events exactly once, and a null one produces no emission. The test should also construct the binding from a real inflated row, to show that the three views map correctly through the delegating constructor.